Every Robolectric job test for the activities carries its own copy of the same main-looper polling helper. Several also carry their own copy of a view-tree walker, and more than one reads the player's url the same way. The copies are starting to drift: timeouts differ, and some walkers collect only tab views. We want one shared set of these helpers so that a fix made in one place applies to every test.

Right now LaunchTest, AccountJobsTest, TopicsJobsTest, BrowseJobsTest, PlayerExtrasJobsTest, VideoJobsTest and AccountServicesJobsTest each define a private waitFor. Each one idles the main looper, polls, sleeps 20 ms between tries, and fails with "timed out waiting for …" once its deadline passes. The deadline is 20 s in LaunchTest and AccountJobsTest and 15 s in the others. LaunchTest and AccountJobsTest also have a tabs() walker that gathers only CustomItemView. Topics and Browse have a general views() walker. VideoJobsTest has playing(), and AccountServicesJobsTest repeats that reflective mUrl read inline.

I'll move waitFor, views and playing into one shared top-level file in the ui.activity test package. waitFor gets a timeoutMs parameter that defaults to 15 s. The two 20 s tests keep a one-line private wrapper that passes 20_000, so their timeouts stay the same and their call sites don't change. I'll drop tabs() rather than keep it: views(...).filterIsInstance<CustomItemView>() gives the same depth-first order. That order matters, because LaunchTest asserts the exact tab title list "首页", "电视剧", "我的". AccountServicesJobsTest then no longer needs its VideoView import. The unused imports left in the other test files probably need a look. The check for all of this is that the existing tests still pass unchanged.